The interface that layout-coordinate objects implement is still called by the unclear name cgv. That name is spread across EmptyLayoutCoordinates and every callback that receives coordinates, so none of these signatures say what they take. The type should carry a readable name that says it stands for layout coordinates, so callers and implementers can follow the code. Behaviour must stay exactly as it is.

EmptyLayoutCoordinates implements cgv. Its methods take or return cgv: bw returns bxo.a, i returns 0L, q returns null, r reports through cfu.e, and u throws UnsupportedOperationException. The class's own doc comment and messages already speak of LayoutCoordinates, such as "transformFrom is not implemented on this LayoutCoordinates". The opaque type name is the only thing out of step with that. The fix is to give the interface a real name, LayoutCoordinates, and to use it everywhere. Adding a wrapper or a second alias would leave two names for the same thing. The interface's method names (bw, i, q, r, u, j) stay as they are. Renaming them would reach into many more call sites and is not what is being asked.

The other places that refer to the type have to change at the same time, or the build breaks. These include the parameter of onLayoutChanged, updateChip, updateLayoutCoordinates and onClick, the casts in the various lambda switch cases, and the chip field read from Result. The others also show one cast in DispatchFunction moving from cft to RotaryScrollEvent, which is a separate rename made alongside this one. No behaviour changes, so the existing tests should be enough. A compile of the whole project, plus a check that EmptyLayoutCoordinates still returns zero or null and still fails the same way in r and u, should pin it down.